The PnL Retrofit service declares the response envelope as nullable inside Response, so Single<Response<SupremeResponseModel<T?>?>>. That is inconsistent with how other services in the codebase are typed. It also forces needless null handling wherever callers unwrap the body. I want these return types tightened so the envelope is non-null and callers and shared helpers line up cleanly.

Right now `PnLService` has three methods: `getPnLPollData`, `getPnLPollIdentifier` and `sendPnlStatementEmail`. Each returns a Single of Response whose generic argument is a nullable `SupremeResponseModel`. Retrofit already exposes a missing body through the nullable `body()`, so the extra `?` on the type argument only adds noise. It may also clash with generic helpers that expect `Response<SupremeResponseModel<T>>`. The same clean-up is going on in `BaseService`, where the outer `?` is being dropped from several suspend functions. I'll make PnL match that pattern.

I'll keep the inner payload nullable (`PnLData?`, `PnLPollIdentifier?`, `Boolean?`), because the server can genuinely send a null data field. Only the envelope's type argument changes. The callers probably need a look next: the PnL repository and `PnLCustomCalendarUseCaseImpl` already carry adjusted generics and a cast to `Single<Result<PnLData>>`. A test should confirm that a null `data` field still parses and surfaces as null. It should also confirm that an empty body still comes back as a null `body()` and does not crash.